In the home-menu manager reached from the tools tab, tapping the control on a tool in the common-tools grid does not take it out of the common tools. The tile stays in the common grid, its group does not offer it for adding again, and pressing 保存 still saves it. Removing a common tool should work: the tile leaves the common grid, its group shows the add mark again, and saving keeps only the remaining tools. It also matters that each picture compression and size tool opens the page named for it after a picture is picked.

The manager's item binding in HomeMenuManagerVm calls only block(data) when the add/remove control is tapped. The tapped HomeMenu stays in the adapter and in functionList. The group grids decide whether a tool shows its add mark, and they probably check whether it is still among the common functions. So the tool never leaves the common tools, and 保存 writes back the same list. The fix belongs in that listener. It should remove the item from the adapter and from functionList first, and only then call block, so the groups refresh against a list that no longer holds the tool.

I could patch the group grids to recompute from something else. But the list itself is what the save path reads, so removing the item from it at the tap fixes both the display and the saved result together. Doing the removal before block matters, because the refresh inside block would otherwise see the old list.

In ToolsTabTest I want a test that starts from a known state. It sets AppSettings.commonDefaultMenu to false and commonFunctions to 拍照翻译 and 同声传译, then clears DeviceIdHelper.homeMenus. It waits, bounded by a repeat, until the menus load, then opens the manager through the title's right button and builds that activity from the started intent. The tool's name appears twice at first, once in the common grid and once in its group. I rely on the common grid's tile coming first in the RecyclerView and tap its ivAdd. Afterwards exactly one 同声传译 tile must be shown, and its ivAdd must be VISIBLE. Then pressing tv_right must leave commonFunctions equal to just 拍照翻译. That pins down both the display and the saved list of the remaining tools.

The second test covers the four picture tools: 批量图片压缩, 图片压缩, 批量图片尺寸调整 and 图片尺寸调整. These tools seem to need the ImageMagick and heif libraries present, so the test grants storage permissions and creates empty .so files under FileUtils.getLibSoPath(). For each name it finds the text, climbs to the grid's direct child, clicks it, and answers the album through AlbumHelper.resultListener with one path. It then reads the ImageConvertTypeInfo passed as paramOne and resolves its titleRes. The resolved titles must equal the names in order, which catches two tools routed to the same page. I call texts(grid) before each lookup, probably so the grid has laid out its rows, though it is unclear whether that is strictly needed.

Alongside this, ImageConverter now hands formats without an Android encoder to ImageMagick through a temporary PNG. ImageConvertTest gets its own BMP check for that, so these tab tests need not cover conversion itself.